The activity code still wraps every findViewById call in an explicit cast to Toolbar, ViewPager or TabLayout. Those casts are redundant clutter and get flagged by the IDE's lint. Drop them so view binding reads cleanly, with no change in behavior.

In MyDownloadsActivity's setup, toolbar, viewPager and tabLayout are each assigned from findViewById with a leading cast. The AndroidX/AppCompat findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them leaves the same runtime behavior: a wrong view type in the layout still fails with a ClassCastException, only at the assignment site instead of the explicit cast. The fields keep their declared types, so later calls such as setBackgroundColor, setAdapter and the tab selection from the "position" extra compile unchanged.

The same redundant pattern appears in WhatsappStatusActivity, ViewVideoActivity and the other video screen, so I clean those at the same time to keep the code consistent. Bare findViewById calls used inline, like the share button one, need no change. No new test is needed beyond confirming the project builds and each screen still inflates and binds its views.